Stored locations use a record type whose fields are named for temperatures. Latitude sits in minTemp, longitude in maxTemp, accuracy in meanTemp, and the place name in label. This is confusing and easy to misuse. The record and its callers, including MainScreenTest, should use names that say what the data really is.

TemperatureRecord is described as a temperature range holder. In practice CityStore, LocationTracker and the tests use it to carry a son_konum row. The place name goes into label. Latitude and longitude go through setMinTemp and setMaxTemp, and accuracy goes through meanTemp. Comments in CityStore and LocationTracker exist only to explain this mapping. MainScreenTest's drawer test builds an "earlier" record by passing 39.9179 to setMinTemp and 32.8627 to setMaxTemp, so anyone reading it has to know the convention.

I'll rename the accessors on the class to placeName, latitude, longitude and accuracy, and rename setReserved to setId. It still stores nothing. I'm keeping the class name so this stays a pure rename with no change in behaviour. The column names and the dd.MM.yyyy format in CityStore stay as they are. Every caller has to move together: CityStore, LocationTracker, CityStoreTest, and the geocoding assertion and seeded record in MainScreenTest. Anything else still calling the old names will probably fail to compile. The existing tests should then pass unchanged, which shows the values still round-trip.